The e-report screens and the screens around them name the same shared data in different ways. The add-delay screen records the chosen flight in one static holder while the delay-entry click handler reads the flight number from a different one. The hazard launch clears differently named registry lists depending on which screen starts it. The client code is read through mismatched fields. As a result, a flight picked on the add-delay screen does not reach the delay lookup. I want every screen to use one agreed set of names for the current flight, report fields, client records and registry lists, so that they share the same state.

Right now EreportAddDelay fills an ApiClient report with fields called flightId, flightNumber, status, sequence, recordId and id. It takes the client code from ClientRecord.flightCode after calling getClientIds. When the user picks a flight in the spinner, it writes the flight code and id into CalendarHelper.pendingFlightNumber and pendingFlightId. When it launches the hazard flow, it clears Registry.rosterEntries and Registry.noticeIds. The delay click handler in ActionClickListener does not read pendingFlightNumber. It reads CalendarHelper.departureFlightNo, and it clears Registry.notices instead of noticeIds. So the two screens talk about the same concepts through different names. The flight chosen here never reaches the delay lookup that keys on the current departure flight.

The cause is that there is no single vocabulary for shared state. I am settling on one set: a CurrentFlight holder with flightNo and flightId. ApiClient fields become flightSelected, flightNo, serverStatus, count, count1 and imageFileReportId. ClientRecord exposes appClientId, read through getClients. AirfieldItem exposes flightNos. Registry exposes listOfEvents and listEventsRaw. Ereports, ActionClickListener and MainActivity move to the same names at the same time, so every writer and reader agrees. I could keep CalendarHelper and copy pendingFlightNumber into departureFlightNo, but then two copies of one value can drift. One holder that both the spinner listener and the delay handler touch is simpler to reason about.

In this file the job is mostly mapping, and the mapping has to be exact. The report's flight id goes into flightSelected and the flight number into flightNo. Status "0" goes into serverStatus. The sequence goes into count and the recordId into count1. The empty id for reports created on this screen goes into imageFileReportId. Ereports stores the hazard referenceId in that same field, and the upload loop joins those values with commas. The sequence logic must not change. If saved reports exist, the sequence is the last report's count1 parsed as an int plus one, and count1 is the list size plus one. If none exist, they are "1" and "0". The spinner listener keeps its pos - 1 offset for the "Select" hint and keeps the index-0 fallback when selectedFlightIndex is above 0 and pos is 0. Only the target fields change. selectedFlightName still receives the flight id, now read from CurrentFlight.flightId.

A few edge cases stay as they are, and I am keeping them in mind. Integer.parseInt on the last count1 throws if that value is not numeric. Ereports stores an empty count1 for hazard-inserted reports, so that path probably deserves a look. myflights.get(0) assumes the flight list for the date is not empty. flightCode comes from the first client row only when one exists. All of these existed before, and I am not changing them here.

Beyond this file, the model classes, the database helper's getClients, AirfieldItem, Registry and the new CurrentFlight holder have to carry the new names. MainActivity's SessionPrefs and AppInfo usages change to match. I also need to search for any remaining references to CalendarHelper and the old field names so nothing is left half-migrated.

A test should save a report from this screen and check each stored column: flightSelected, flightNo, serverStatus "0", count and count1 in both the empty and non-empty cases, and an empty imageFileReportId. It should also select a flight in the spinner and assert that CurrentFlight.flightNo matches what ActionClickListener then uses for the delay lookup. Finally, it should confirm that launching the hazard flow from either screen empties both listOfEvents and listEventsRaw.